The person tab reuses the generic status-text layout and attaches its entry rows (certification, supervision, distribution and others) straight onto that shared root view. The tab should have a layout of its own, so its entry list can be arranged and styled separately without changing other tabs that use the status-text screen.

Right now PersonFragment returns R.layout.main_fragment_status_text from getLayoutId. In initView it sets tv_content to main_tab_person and then casts the whole contentView to a ViewGroup, which addEntry fills with rows for CertifyActivity, SupervisionActivity, DistributionListActivity and so on. That means the rows are children of a layout other tabs probably share, and the cast only works as long as that root happens to be a ViewGroup. I'll point getLayoutId at a dedicated main_fragment_person layout and take the rows container from a specific child, ll_person_entries, via findViewById.

The new layout resource needs a tv_content TextView, because the title call still uses it, and an ll_person_entries container. That should probably be a vertical LinearLayout inside a scrollable parent so many entries still fit. HomeTabTitleViewHelper.attach may depend on views in the old layout, so I need to check what it looks for. A test should inflate the fragment, check that ll_person_entries contains each entry, and check that tapping an entry starts the right activity.